The renderers test in BackendServiceRenderersTest registers a Chromecast TV and a UPnP speaker that both report the same local address. The upload compares the reported addresses, so the two renderers can be confused. The test should give each renderer its own address, as on a real LAN, so it checks the real behaviour.

The test adds a ConnectableDevice "Living room TV" at 127.0.0.1 through DiscoveryManager. It then adds a RemoteDevice "Kitchen speaker", also at 127.0.0.1, to the UPnP registry, and waits until both names appear in viewer.state().onlineDevices. The upload code probably picks the target renderer by comparing the addresses the devices report. With both devices on one address, that lookup can match the wrong one, or behave in a way no real network would. The fault is in the fixture, not in the production code.

The fix is to move the speaker to 127.0.0.2 and leave the TV at 127.0.0.1. A note should say that each renderer has its own address on a LAN. I won't change the matching logic to break ties between identical addresses, because that case doesn't happen in practice. The rest of the test should then show that an upload aimed at one renderer reaches that one and not the other. The loopback range should route 127.0.0.2 locally, but that still needs checking if the test opens a real connection to it.